The TTS panel keeps its Microsoft voice list in a field called ttsState and its Gemini voice list in one called progressState. These names do not say what the fields hold, so callers misread them easily. The fields need names that match their contents, and the behaviour must not change.

In TtsPanel, the Microsoft voices sit in ttsState and the Gemini voices sit in progressState. Only comments explain this, and VoiceSyncCoroutine even warns that the names do not match the contents. Every consumer reads these fields: showVoices in the button listener and the history label in GenerateSpeechCoroutine pick the list by provider, and the UI test waits for the Microsoft list to load. I will rename the fields to microsoftVoices and geminiVoices, keeping @JvmField so the Java listener and the test can still read them directly. audioCache is really the HTTP helper that polls TTS jobs, so I will rename it to apiClient as well.

The choice logic stays exactly the same. If voiceProvider is "microsoft", the Microsoft list is used; any other value uses the Gemini list. An empty list still returns early without opening a dialog. Every reference has to move together, including ones in files I have not opened yet, so I need to search the whole project. The test should still wait on the Microsoft list being non-empty.